The Metal wrapper classes, MTLIntersectionFunctionTable among them, pass every Objective-C message through selector handles whose names are bare numbers such as s207 or s1. Reading or reviewing a call tells you nothing about which message is sent. A handle could be swapped for the wrong one with nothing to flag it. The same numbers are spread across several wrappers, including the visible function table, acceleration structure and tensor types. I want every call site to show, by name, which message it sends. Runtime behaviour and the public Kotlin API must stay exactly as they are.

Right now each accessor in MTLIntersectionFunctionTable calls ObjC.msgSend through one of the callJJ_* helpers and passes a member of Selectors by number. isAliasable uses s207, the label getter and setter use s1 and s2, device uses s0, the resource properties run from s208 to s213, gpuResourceID uses s274, and the methods setPurgeableState through allocatedSize use s214 to s217. The wrapping is already clear and needs no change. isAliasable turns the returned byte into a Boolean by testing it against zero. The label setter sends 0L for null. Enum-like results are wrapped in MTLCPUCacheMode, MTLStorageMode and the rest. The only opaque part is which selector each number stands for.

The cause is that the handles are identified by position, not meaning. That matters because the same handles are shared across types. MTLVisibleFunctionTable, MTLAccelerationStructure and MTLTensor all reach for s207, s1, s2, s0 and the s208 range. A wrong number in one file would still compile and would send a different message at runtime. Named handles let a reviewer check each call against the property or method it sits in.

I'll name each handle after the Objective-C message it represents, so the name usually matches the Kotlin member: isAliasable, cpuCacheMode, storageMode, hazardTrackingMode, resourceOptions, heap, heapOffset, gpuResourceID, setPurgeableState, makeAliasable, setOwnerWithIdentity and allocatedSize. Label and device are different. There I'll use labelSelector, setLabelSelector and deviceSelector, probably because plain label, setLabel or device would clash with something else in Selectors or read confusingly next to the properties; that needs a look when I edit the Selectors holder. I prefer renaming the shared handles over adding per-class local constants. Per-class copies would scatter duplicates of the same selector and undo the sharing the current design relies on.

Several edge cases need care. Each new name has to resolve to the same selector the old number did, so the edit is a rename and not a rebinding. A slip here fails quietly, for example swapping storageMode and cpuCacheMode, since both go through callJJ_J and return a Long. setPurgeableState and setOwnerWithIdentity take an argument, so their Objective-C selectors end in a colon even though the Kotlin field name cannot. The name describes the message, and the underlying string stays whatever it is now. The call helpers, the nonzero-byte rule for BOOL, the null-to-0L label handling and the allocation of MTLResourceID on the stack all stay as they are.

Other files have to change alongside this one. Every wrapper that used these numbers needs the same renaming, or the build breaks once the old fields go. That includes the visible function table, acceleration structure and tensor wrappers, the last of which also uses s241, s242, s254 and s276 to s278 for buffer, bufferOffset, usage, strides, dimensions and dataType. The Selectors declaration itself has to carry the new names. Any remaining users of the old numbered fields in files I haven't opened still need checking.

A test should pin down that behaviour is unchanged. For each renamed handle, the selector it registers should equal the one the corresponding old number registered, compared by selector string or by the registered pointer. On a device, reading label back after setting it, setting it to null, and reading isAliasable, storageMode and allocatedSize on a real intersection function table should give the same results as before.